When permissions are denied, the request manager records each denial in a wrapper type whose name is unclear and says nothing about permissions. The denial records should use Dexter's own listener types for a denied permission and its request, so the code stays readable and consistent for listener callers.

For each permission still pending after a request, the loop in PermissionRequestManager wraps the name in a RequestedPermission and then in a CacheKey2, together with a flag. It adds that to the LinkedHashSet held in permissionState.host, then calls removePermissions. The flag is the negation of ActivityCompat.shouldShowRequestPermissionRationale. When activity is null it is forced to true, which probably means "permanently denied". Neither wrapper name tells a reader what it is. CacheKey2 also gets a different meaning elsewhere: TaskDispatcher.onProgress will take a CacheKey2 and read its exact field, so this class can no longer use that name for denials.

I will build a PermissionDeniedResponse around a PermissionRequest from com.karumi.dexter.listener and keep the argument order and flag logic as they are. Whatever reads permissionState.host for denied entries probably expects the same type and still needs a look. TaskDispatcher's listener interfaces and callback parameter types are being renamed in step. A test should check that a null activity gives a permanently-denied response. It should also check that a permission for which a rationale should be shown is not marked permanent.